The product complaint error screen no longer compiles against the current shared base classes. The request-error type it imports from the old viewmodel package is gone, since the view model now reports errors with a different type. Its text adapter also overrides the old adapter callback name. The screen should build again and keep its current behaviour: it shows only the two known error types and highlights the selected item.

This activity still imports ProductManageRequestError from com.qualedex.application.viewmodel and uses it as the parameter type of showRequestError and onRequestErrorEvent. The file already imports RequestErrorInfo from app.viewmodel next to ProductManageViewModel, so that is probably the type the view model now emits. Both handlers only read error.type and then pass the error along. I'll change the two signatures to RequestErrorInfo and drop the stale import. I'm not adding an adapter or conversion, because that would keep a dead type alive. I still need to check that RequestErrorInfo has the same fields the when branches read after the type match, such as the message.

The second break is in the inner text adapter. It extends BaseDataBindingAdapter, whose bind hook is now convertItem. The shop adapters are being moved to the same name. So I'm renaming the override and leaving its body alone, including the position comparison the comment warns about. A quick check should confirm four things: the "product_complain_type" branch still renders, unknown types are still ignored, a null error still returns early, and the selected row still highlights.